When a user sends several group chat messages within the same second, they get identical send-time strings, so messages can collide or be ordered wrongly. Each message's recorded send time should carry millisecond precision so quick successive messages stay distinct and correctly ordered.

Today the class formats times with mSdf using "yyyy-MM-dd HH:mm:ss", so anything derived from it has one-second resolution. The existing comment calls uniqueId seconds-based, which suggests it is probably built through mSdf. Two messages sent in quick succession can therefore share a uniqueId and time string. The text message file path already uses currentdate, the raw millisecond value, so it does not have this problem. The simplest fix is to add ".SSS" to the format pattern, so every formatted send time includes zero-padded milliseconds. I also need to update the comment beside setFilePath, because uniqueId will no longer be seconds-based.

I could switch uniqueId to the raw currentdate, but that would change the string's shape everywhere, whereas extending the pattern keeps the same readable layout. Any code that parses these strings back with the old pattern, such as database sorting or display, still needs a look, since a strict parse may reject the longer form. A test should format two instants in the same second and check that the results differ. It should also check that the milliseconds come out as three digits, for example ".007".